LoginManager opens the "collectPreferences" store with a bare 0 as the mode argument, which hides the intent from readers. The call should name the private mode explicitly, in line with a broader cleanup of magic numbers, and keep behavior unchanged.

In LoginManager there are two places that get an editor with SplashScreenActivity.self.getSharedPreferences("collectPreferences", 0). One is in the confirmation path that stores user_mobile and user_country. The other comes after the success callback and only calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the store is private. The same cleanup swaps a raw 200 for HttpURLConnection.HTTP_OK and a raw 160 for DisplayMetrics.DENSITY_DEFAULT, so I am keeping to that pattern.

I could define a local constant, but the framework already names this value. I will import android.content.Context and pass Context.MODE_PRIVATE in both calls. Because the value is identical, nothing else needs to change. A test would only confirm that the saved mobile and country still read back from "collectPreferences" after login.